The connect-fail banner still uses the old accessor style for shared state. It calls isConnected and isConnecting on the socket manager as properties, and it reads the account status through UserManager.getAccountStatus(). Those managers now expose that state differently: the socket checks are functions and the user fields are plain properties. So the view has to use the current forms to keep compiling. The banner's behaviour should stay exactly as it is now.

Right now the refresh logic in MaxcoConnectFailView reads NewAppSocket.Manager.instance.isConnected and isConnecting as properties. It reads account status as UserManager.getAccountStatus() in two places: once in accountErrorStatus, to choose showNormalAccountDisableFailed, and once where showStatus gets or loses the ACCOUNT_ERROR bit. The managers are probably moving to a form where the socket checks are functions and the user fields such as accountStatus are properties. Call sites across the project change at the same time, for example UserManager.memberId, UserMarginStateManager.orderDataChange, ImSalesManager.salesMessage and HttpManager.socialApi. I'm updating this file to match rather than adding compatibility shims on the managers. Shims would leave two ways to read the same state.

This is purely mechanical. Comparing to 2 and the ordering of the conditions stay the same. The ACCOUNT_ERROR condition still has to match the branches of accountErrorStatus: empty account list, status 2, or readonly. showStatus stays in the companion object and is shared by every instance, so nothing about that changes either. UserManager.isReadonly is already a property. It's probably worth a quick look for any remaining getAccountStatus or property-style isConnected uses elsewhere. A test should pin down the same visible outcomes as today: the view hides when showStatus is 0 and the socket is connected, the spinner shows while connecting, and the disabled-account message appears when the status is 2.